The info-card dialog puts its two caller-supplied parts in the wrong places. The action row is drawn as if it were the body, in a column, and the optional body (a hand's scores, a game card's text) is squeezed into a full-width row at the bottom. Dialogs such as the trump choice in an online match look wrong and may not work. The body should sit under the title and subtitle, and the actions should form a row beneath it.

At present the card's composable draws the title and subtitle, adds a gap, and invokes `content` with the column scope `zs.a`. Only then does it check `footer`: when that is non-null it adds a gap and lays `footer` out through `Boxes.layout` with the row policy from `di2.a(g10.e, x2.r, …)` across the full width. The callers use the slots the other way round. The required slot, which the code calls `content`, is the action row. The optional nl0 slot, called `footer`, is the body, and its lambdas expect a column scope. So the buttons get column treatment and the body gets row treatment, in the wrong order. That probably explains why the "Choose trump" card in an online match does not behave as it should.

I keep the parameter names and the group keys as they are, and only swap where each slot is placed. Inside the existing non-null branch I keep the gap and invoke `footer` directly with `ColumnScopeHandle.INSTANCE`. After the branch, the gap and the full-width row layout always apply to `content`. When there is no body, the card goes straight from the subtitle to one gap and the action row. Renaming the parameters would ripple out to every caller, so for now I add a comment explaining what each slot means and update the header comment. The start test should get through an online match until the table shows "Trump:". If the player is made the Hakem, it taps "Hearts" on the "Choose trump" card; otherwise it lets the app settle. That way the action row must be reachable and working.